The record edit screen has fallen out of step with the shared code around it and no longer builds. The decimal input restriction on the glucose field, the unit settings, and the condition type titles are now reached differently, and the screen still uses the old forms. Java code also needs to read and set the screen's current record, editing state and notes, and to call its exit and duplicate-record helpers directly. Afterwards the screen should build again and behave exactly as before: the same digit limits per unit, the same unit label, and the same condition names.

Today the edit screen limits the glucose field with a decimal filter imported from the model's filter package, using named arguments. It allows two integer digits with one decimal when `UnitSettings.getUnit2()` returns 0, and three integer digits with one decimal otherwise. Each branch also adds a length filter of 4 or 5 characters. The unit label comes from `UnitSettings.getUnitLabel()`, both on the screen and in the three "please input valid" toasts. The condition picker names come from `ConditionType.titleRes`. None of these forms match what the surrounding code now offers. The filter now lives in `app.history.filter` as a Java class with a single five-argument constructor. Unit settings are reached through `UnitSettings.instance`, and the condition title property is `titleResId`. The fragment and the target range adapter are already moving to the same forms.

Since Java has no named or default arguments, I have to spell out every constructor argument. The filter's doc says a `maxValue` above 0 adds a value cap, so passing 0.0 keeps the field limited by digit counts alone, which matches today's setup. I pass 1 decimal digit and 2 or 3 integer digits, chosen by the same unit check as now. I also pass false for both `allowNegative` and `allowLeadingZeros`. I still need to check what the old filter defaulted those two to. If it allowed leading zeros, passing false here would quietly refuse input like "05.5", and I want the behaviour unchanged. I keep the length filters and their comment as they are, because the digit counts and lengths still agree: "12.3" is 4 characters and "123.4" is 5.

The other half of the need is Java interop. The Java code that works with this activity probably needs plain field access to `userRecord`, `isEditing` and `notesJson`. I mark all three `@JvmField`, and that means making `isEditing` and `notesJson` public instead of private. `noteDialog` and `pendingNotesJson` stay private, since nothing outside seems to need them. In the companion object I mark `exitActivity` and `showDuplicateRecordDialog` `@JvmStatic` so Java can call them without `Companion`, and I make `exitActivity` public. `exitActivity` has default parameters, so Java callers must pass all three arguments. The alternative is `@JvmOverloads`. I'll leave that out unless a caller actually wants the shorter forms.

One alternative is a Kotlin wrapper that keeps the old named-argument constructor on top of the Java filter. That would keep the call sites readable. But the rest of the code base is moving to the single constructor, and a second entry point would let the two drift apart. Calling the constructor directly, with the argument order documented in the class, is simpler.

Other places still need a look. Any remaining callers of the old filter package, of `UnitSettings` without `instance`, or of `titleRes` will break the same way. The fragment already switches from `getUnitLabelRes()` to `instance.getUnitLabel()`, so I should search for other stragglers. I also need to confirm that the `ConditionType` loop still fills names by ordinal minus one, with `ALL_TYPES` skipped, after the rename.

A test should pin down the filter settings for each unit. In the two-integer-digit mode, "12.3" should be accepted and "123" rejected. In the other mode, "123.4" should be accepted and "1234" rejected. A second decimal digit, a leading "-" and a leading zero like "01" should be refused in both modes. The label shown and used in the toasts should match the current unit, and the condition text should resolve to the same localized names as before.